Several fragments and dialogs, ChatDialogFragment among them, get their data only through constructor parameters. When the system recreates them, for example after a rotation or process death, it needs a no-argument constructor, so it crashes or loses the story id. They should keep their inputs across recreation.

Today ChatDialogFragment takes storyId as a constructor property, and newInstance just calls that constructor. The FragmentManager rebuilds fragments by reflection through an empty constructor. This class has none, so restoring a BottomSheetDialogFragment with a storyId cannot work. The fix is to drop the constructor parameter, put storyId into the arguments Bundle in newInstance under a private key, and read it back through a getter that uses requireArguments(). I could use a FragmentFactory instead, but that means wiring in every host, whereas the existing newInstance already gives me one place to build the Bundle. Keeping storyId as a read-only property means the other code in the class that uses it should not need to change.

The same bug exists in StoriesFragment, VaccConfirmDialogFragment and VaccineInfoFragment, so they get the same treatment. StoriesActivity currently assigns fragment.arguments, which would throw away the new Bundle. It has to merge into the existing Bundle instead. A test should recreate the dialog and check that storyId survives.